On the send-data screen, tapping the contacts icon at the end of the mobile number field does not reliably open the contacts picker in English. The tap is only recognised when the screen-wide touch position lines up with the field's right edge, which fails whenever the field is offset or padded. Separately, any touch that is not a finger lift, such as a move or cancel, is treated like a tap on the start icon. Only a real tap on each icon should trigger its action.

The touch listener on etMobileNumber has two branches. On ACTION_UP (1), in English, it checks the end drawable at index 2 by comparing event.getRawX() with etMobileNumber.getRight() minus that drawable's bounds width. getRawX() is in screen coordinates, while getRight() is the view's right edge in its parent's coordinates. These only match when the parent sits at the left edge of the screen with no offset, so the hit area drifts and taps on the icon often miss. Every other action falls into the else branch, which checks the start drawable at index 0 using the x inside the view. So ACTION_MOVE, ACTION_CANCEL and the rest can all fire the start-icon path.

The fix keeps both checks in view-local coordinates: event.getX() against getWidth() minus the drawable width. That is what the start-drawable branch already does, so the two branches become consistent. I could instead turn getRight() into screen coordinates with getLocationOnScreen, but that is more code than needed. For the start drawable I limit the else branch to ACTION_DOWN (0) and return false for everything else, so moves and cancels pass through to the EditText's default handling. I update the comments to match.

Tests should check four things. An ACTION_UP whose local x is inside the end drawable's width from the field's end opens contacts. The same tap in a field offset inside its parent still works. An ACTION_MOVE never triggers the start-drawable path and returns false. The ACTION_UP branch still does nothing when the language is not "en".